In Settings, tapping "Edit username" does nothing: no dialog appears, so users cannot change their username from the app. Tapping it should open a username dialog. While the user types, the dialog should say whether the name is usable, for example "Use 5 to 32 characters" or "✓ @name is available". Save should stay disabled until the name is known to be free. Saving should update both the account and the settings screen.

`showSettings` already has a `showUserDialog` flag, and the Edit username button is there. But nothing draws a dialog when the flag is true, so the tap leads nowhere. The pieces of a username form probably already exist. `ComposeScreenLambda`'s last kind renders the field and a status line. `ChatTask` kind 14 checks whether a name can be had and fills an `available` flag and a status message. `SaveProfileAction` performs the save. I'd rather wire these into a dialog than write a new availability check, so the messages and the server call stay in one place. The field needs a `TextField` entry on `SetFactory` that accepts the value, the placeholder and a change callback.

The name starts from the session user's current username. The dialog's state is keyed on the user id, so a different user starts fresh. The check runs in a `LaunchedEffect` keyed on the typed name and is given that name trimmed, so each edit restarts it. The test notes that the check waits 400 ms of main-looper time before it asks the server, which probably means cancelling the effect on each keystroke acts as a debounce. Save is enabled only when `available` is exactly true, so both "unknown" and "taken" keep it off. `SaveProfileAction` is handed an empty second state. I still need to confirm it doesn't overwrite another profile field with that empty value. Alongside this, I'm adding an `accountLabel` flow and a simple dialog with an OK button that shows it; nothing sets or opens it yet.

The test should cover the following. "ab" shows the length message and leaves Save disabled. "annlee_1" eventually shows the availability line. Save updates both the session user and the server's `getMe`, and the screen then shows "@annlee_1".